Recording a video from the main options screen is unreliable. On Android 7 and newer, when no camera app is picked directly and the generic video-capture request is sent instead, the recording is handed a plain file location, and the system rejects that. When a recorded clip's duration can't be read, nothing is reported and the user is left guessing. An empty permission result can crash the screen. Free users who buy during a session keep the Home watcher running after the screen closes. Recording should work on current Android versions, failures should be reported, and these crashes and leaks should not happen.

The recording flow in ActivityMainOptions first tries to start a particular camera app. If that throws, the catch block falls back to a generic ACTION_VIDEO_CAPTURE intent and passes Uri.fromFile(video) as EXTRA_OUTPUT. From Android N on, handing a file:// URI to another app is refused, so this fallback probably fails on most current devices. That is the case that matters most. On SDK N and above I will build the output URI with FileProvider.getUriForFile under the authority "com.dorsalia.videomakerreverse.provider". The camera app has to write to that URI, so I will also add FLAG_GRANT_WRITE_URI_PERMISSION. Below N, Uri.fromFile still works and I keep it, which leaves older devices unchanged. The provider entry in the manifest and its paths resource still need a look, so that the authority matches and the directory holding `video` is covered.

In onActivityResult, both the camera branch and the gallery branch create a MediaMetadataRetriever and never release it. I will call release() right after extractMetadata. This does not cover every path: if setDataSource itself throws, the retriever is still not released. A finally block would close that gap, and it may be worth it. The camera branch also swallows every exception, including the parseLong failure on a missing duration. I will show a "Failed to record video. Pl. try again." toast there and update the comment. The 4000 ms rule stays exactly as it is. Only clips longer than 4000 ms reach ActivitySegmentCreaterNew, and a clip of exactly 4 seconds still gets alertDialogCamera.

The permission callback reads grantResults[0] without checking the array. Android can deliver empty arrays when a request is interrupted, and that throws. The code assumes storage comes first and camera second. So I will require grantResults.length > 1 before reading index 0 and treat anything shorter as a denial. That matches the existing rule that both grants are needed before recording.

The Home watcher starts only when getPurchasedFlag() is false, but onDestroy checks the same flag again before calling stopWatch(). If the user buys during the session, the flag flips, and the watcher started earlier never stops and probably leaks its receiver. Stopping it whenever mHomeWatcher is non-null ties the cleanup to whether the watcher exists rather than to a setting that can change. I will reword the comment to say this.

I will also change REQUEST_CAMERA from 2 to 3. It probably shares a value with another request code this activity handles, either in onActivityResult or in the permission callback, so results could be sent to the wrong branch. I need to check every use of the code and make sure 3 is free.

The camera test should set up a capture-capable activity that the package manager can resolve. It should let the attempt to reach a specific camera app fail, accept the too-short dialog, and then assert two things: the started intent is ACTION_VIDEO_CAPTURE, and its EXTRA_OUTPUT URI has the provider authority. Further tests would be worth adding for the toast when the duration is missing, for an empty grantResults array not crashing, and for onDestroy stopping the watcher after the purchase flag flips.